The transfer-code screen cannot hand its view model to its data binding. The activity calls a binding method that does not exist for this layout, so the screen does not build. The layout's views need the view model to show the transfer code and its state.

Right now ActivityTransferCodeBinding only exposes its views: adView, the codeLayout and titleLayout includes, tvCode and tvCountdown. It has no bindable variable, so TransferCodeActivity has no working call for passing its TransferCodeViewModel to the binding. The current call, b(viewModel), is unclear and probably matches nothing on this binding. I'll add a bindable mViewModel field, an abstract setViewModel, and a getViewModel accessor. The activity then calls setViewModel(viewModel) in onInitFinished before it starts queryTransferCode. The same work goes through the layout's data variable, so generated code stays consistent. I'm not patching in a one-off method.

The implementation class also needs updating. The flag bit for viewModel becomes 0x4L, so the "all dirty" sentinel in invalidateAll moves to 0x8L. setVariable has to accept BR.viewModel and return false for any other id. setViewModel marks the flag, notifies the property and requests a rebind. A test should check that setVariable with BR.viewModel stores the model and getViewModel returns it, and that an unknown id returns false.